Two composables in the app currently lack a shared Java-side helper for their Compose calls. The switch control draws a Material 3 Checkbox that never takes its own modifier, because the surrounding row already handles toggling with a checkbox role. The lazy grid wrapper always builds a LazyVerticalGrid with the same fixed set of defaults. Both call sites need a small static entry point in the foundation helpers so they can make these calls with the right argument shapes and default masks. Without it, the checkbox modifier or the grid's defaulted parameters are handled wrongly.

FoundationHelpers already collects small static bridges into Compose, such as rowWeight, which calls RowScopeInstance.weight on Modifier.Companion. The call sites here are probably app.compose2.SwitchControl.show/Switch and lazygrid.LazyGrids.verticalGrid. The switch control passes checked, onChange, enabled, colors, an interaction source, the composer, $changed and a default mask, but no modifier. The row around it carries toggleable(role = Checkbox), so the checkbox's own modifier is always null. The grid wrapper passes every LazyVerticalGrid parameter plus composer and $changed, but no $default mask, because its mask is the same every time.

For the checkbox I add checkboxNoModifier. It forwards to CheckboxKt.Checkbox with null in the modifier slot and ORs 4 into the caller's mask. Modifier is the third parameter, so bit 2 marks it as defaulted, and Compose fills in Modifier.Companion instead of handling a null. I keep the caller's other mask bits rather than hard-coding them, since colors or the interaction source may be defaulted differently at each call site. For the grid I add lazyVerticalGrid. It takes the full argument list and supplies the constant mask 4 | 16 | 32 | 64 | 128 | 256, which is 500. That marks state, reverseLayout, both arrangements, flingBehavior and userScrollEnabled as defaulted, while cells, modifier and padding stay explicit. Hard-coding the mask matches the single shape of the call and stops callers from drifting apart.

I also add the imports: FlingBehavior, Arrangement, GridCells, LazyGridDslKt, LazyGridState, CheckboxColors and CheckboxKt. Edge case: even if a caller's mask already has bit 2 set, ORing it again does no harm. Whatever the grid caller passes for the defaulted arguments is ignored, so the arguments must still be type-correct placeholders. A test should check three things. A checkbox drawn through the helper toggles only through the row and has no own modifier. The grid uses the default state and arrangements while respecting the given padding and modifier. Checked state and colors pass through unchanged.